The navigation code reaches the same basic helpers through several overlapping names. Sums, normalisation, angle wrapping, timestamps and rounding come from one helper class; random draws come from two or three; step and initial-state motion values use separate types that carry the same distance-and-heading data. The particle filter also turns a floor-change confidence into an enum by array index, so an unexpected confidence value fails instead of reaching the default case. I want one consistent set of math, time, random and motion types across the filter and its collaborators, with unchanged behaviour and no crash on odd confidence values.

In NavFilter, helpers come from several places. The weight total in the mean-position code goes through VectorMath.sum. Particle spreading draws noise with Rng.gaussian and picks an adjoining link with Rng.nextInt. Each step builds a StepInfo from the configured step length and the current heading. Around it, ParticleMover already calls RandomUtil, but through a gaussian method. ParticleSet draws its resampling offset from RandomSource.nextUniform. The initial position spread takes an InitialState. Several classes use VectorMath for wrapping angles, reading the GMT clock and rounding values for JSON. The project is moving all of these onto Clock, RandomUtil and Motion, and NavFilter has to follow so it still compiles and draws from the same random source as the movers.

The changes in NavFilter are mostly renames. VectorMath.sum becomes Clock.sum. Rng.gaussian(0, stdDevSpread) becomes RandomUtil.nextGaussian with the same arguments. Rng.nextInt becomes RandomUtil.nextInt. StepInfo becomes Motion in onStep2 and in the constructor. The constructor builds a Motion(0, 0) and throws it away. That is pointless, but it does no harm, so I keep it as it is. I will still check that nextGaussian takes (mean, stdDev) in that order, and that nextInt has the same exclusive upper bound as before, so the particle spread does not change.

resolveMotionType needs more care. Today each branch switches on FloorChangeMode.values()[confidence - 1]. A confidence of zero, a negative value, or anything past the number of enum constants throws an index exception. The default arms (STANDING, WALKING, and WALKING for RUNNING) can only run for enum constants that no case names. I would rather switch on the int directly, with case labels taken from Mode.FIRST, Mode.SECOND and Mode.THIRD. Then an out-of-range confidence lands in the default arm and no exception is thrown. These labels must be compile-time int constants, and their values must match the old mapping: FIRST stands for confidence 1, SECOND for 2, THIRD for 3. If Mode numbers them from zero, every branch shifts by one. So I have to check those values before I trust the switch.

I considered keeping the enum and adding a bounds check in front of the index. But that leaves two ways of naming the same three levels, and the goal of this work is fewer parallel names. Switching on the int also matches how the confidence value arrives.

Edge cases. With all weights zero, the existing guard still keeps the division finite. The only difference now is where the sum comes from, so Clock.sum must add up the array the same way VectorMath.sum did. On the RUNNING path, FIRST maps to RUNNING, SECOND and THIRD map to STAIR, and everything else falls back to WALKING. The other states do not name FIRST, so for them confidence 1 goes to the default arm, as it did before. Other callers of StepInfo, Rng and FloorChangeMode elsewhere in the project will probably need the same treatment. I still need to look for them before any of the old types can go away.

A test should call resolveMotionType for every MotionState2 with confidences 1, 2 and 3, and check the same SLMotionType values as before. It should then pass 0 and 4 and expect the default type rather than an exception. A second check should seed RandomUtil, spread particles around a position, and confirm they stay on valid links and never sit on a node.